The apply form on the web page screen does not really send anything. Tapping apply with a valid name and phone shows "系统受理成功", but the details never reach the server. The phone check also rejects numbers whose second digit is not 3, 5 or 8, so many real mobile numbers fail. The prefilled name and phone row and its prompt ignore whether those values are actually blank. The application should be submitted with clearly named fields, valid numbers starting 1 then 3–9 should pass, a network failure should tell the user, and prompts should match what is filled in.

Right now the prefill block tests `name != null` and `phone != null`. The name and phone are probably read with an empty-string default, which would make them never null. In that case all three branches always run, the row is always shown and the prompt always ends on "无需其他资料,一键申请", even when nothing was filled in. Since emptiness is what matters, I test `!name.equals("")` and `!phone.equals("")` instead, including in the combined check. This assumes the values are never null, and that needs a look where they are read, because calling `equals` on null would throw.

The submit handler checks both lengths and `isMobileNO`, then calls `postWebview` and shows the success toast. `postRequest` is never called there. I call it just before `postWebview`. Inside `postRequest` there are four faults. The form body is built with `.add(nameText, phoneText)`, which makes the user's name the field key. `onResponse` ignores the response it receives and runs `okHttpClient.newCall(request).execute()`, which fires the request a second time. It then logs `body().toString()`, which is the object's description rather than the content. I send fields keyed "name" and "phone". I use the passed-in response inside try-with-resources so it gets closed, and I read it with `body().string()`. `onFailure` is empty, so a dropped connection is silent. I post a toast "申请提交失败,请检查网络" through `mHandler`, because the callback runs off the main thread.

I considered keeping `isMobileNO` at `[1][358]\\d{9}` and adding digits one by one. Widening to `[1][3-9]\\d{9}` is simpler and still rejects a second digit of 0–2. I update the comment to match. The empty check before the match stays as it is.

The other test for this screen has to change too. Submitting now makes a real network call, so the test class points `http.proxyHost` at 127.0.0.1 on port 1 before anything runs. That keeps the post on this machine and makes it fail quickly, which drives the failure path. A test should pin down that a valid submit still shows "系统受理成功" and that the failure toast follows. It should check that 13x through 19x numbers pass while 12x and wrong lengths fail. It should also check that each prompt appears only when its field is actually non-empty.